The text-to-speech engine misbehaves in two ways. If speech is requested before initialization finishes and the wait times out, the call crashes with IllegalMonitorStateException instead of quietly giving up. The language is also checked and set on the engine before initialization has been awaited. Separately, the activity lifecycle callback the engine registers is never removed, so it stays attached after its activity is gone. Requests should wait for initialization first and be dropped cleanly on timeout, and the callback should be released on destroy.

Right now `say` asks `tts` about the current locale with `isLanguageAvailable` and calls `setLanguage` before it looks at `waitForInitLock`. That means it can query the engine before `onInit` has run. When the lock is held, it calls `tryLock(2, TimeUnit.SECONDS)` and ignores the boolean result. It then calls `unlock()` either way, so on a timeout the thread releases a lock it never acquired, which throws IllegalMonitorStateException. I plan to move the init wait to the very top of `say`. If `tryLock` returns false, the method returns and speech is abandoned, just as the interrupted path already does. `unlock()` is reached only after the lock has really been taken. I'd rather fix it this way than catch the exception, because that would still let speech be attempted on an engine that isn't ready. Once the wait is done, the locale check and `setLanguage` run against an initialized engine. The locale rule stays the same: if no voice is available, the text is dropped.

The lifecycle callback registered on the application in the constructor is never removed, so it outlives the engine and its activity. In `onActivityDestroyed`, when the activity matches `TTSEngine.this.activity`, I'll call `unregisterActivityLifecycleCallbacks(this)` right after `tts.shutdown()`. Tests should cover three things. A timed-out wait returns without throwing and without speaking. A successful wait goes on to speak normally. The callback is gone after the owning activity is destroyed.